The wallet details screen no longer compiles. The shared components and the wallet DTO it depends on have renamed their parameters and fields. The no-internet view, the app bar, the total-redemptions amount and the two-tab selector are all called with names that no longer exist. The fragment needs to follow the current signatures so the module builds again. Behaviour must stay as it is: retry reloads the wallet, back finishes the activity, the redemption total is shown, and tab selection updates the selected index.

WalletDetailsFragment calls four things whose parameter or property names it has wrong. AppComponents.NoInternet gets message and onRetryClick. AppBar gets onBackButtonClicked. The redemption text reads totalRedemptionValue from walletDetailsDto. SelectorButton gets selectedOption, walletTransactionLabel, walletTransactionPendingLabel and onOptionSelected. The current names are errorMessage and onRetry for NoInternet, and onPressedBack for AppBar. The DTO field is totalRedemptionsValue. SelectorButton takes selectedIndex, walletTransactionTabSelectorLabel, eVoucherTabSelectorLabel and onSelect. Since the names changed elsewhere, the fix is to update the call sites to match. Adding old-named overloads or aliases would only leave two vocabularies to keep in sync.

The arguments stay exactly as they are. The retry lambda still reads WALLET_ID from the activity intent, which can be null, and passes it to getWalletDetails. Back still calls activity?.finish(). Null pageTitle and null totalRedemptionsValue still fall back to an empty string. The selector still receives selected.value from a mutableIntStateOf(0) and writes the chosen index back. One odd spot is the second tab's label. It now goes to a parameter named eVoucherTabSelectorLabel but is still fed from walleOnHoldtTransactionTabLabel, the on-hold transactions label. I keep that mapping so the visible text does not change. Whether the tab should mean "e-vouchers" or "on hold" still needs a look, and the misspelled DTO field name is left alone.

Other callers of NoInternet, AppBar and SelectorButton probably need the same renames, so I will check them. For tests, a compose UI test should check three things. Tapping retry calls getWalletDetails with the intent's WALLET_ID. The total-redemptions value appears. Selecting the second tab changes the selected index.